The topic lists in the environmental microbiology screen and its sibling screens keep their titles in an array named ic_engines. The name has nothing to do with the content and misleads anyone reading or editing these lists. The array should get a name that says it holds the topic titles, used the same way in every screen.

In EnvironmentalMicrobiology, the static final String array ic_engines holds the 30 topic titles. It is handed straight to an ArrayAdapter that binds each title into R.layout.list_item. The name is unclear, since the array is plainly a list of topic titles. The same name appears in AdvancedConcepts, WaterSupplyEngineering, EnvironmentalChemistry, WasteWaterEngineering and MunicipalSolidWasteManagement, so renaming one screen alone would leave them inconsistent. I'll use TOPIC_TITLES. Upper snake case fits a static final constant, and the name describes what the array holds.

This is a pure rename. Titles, their order and the click dispatch stay untouched, so positions and the title-matched branches behave as before. I also need to update comments and Javadoc that mention ic_engines, and check any other code that refers to these fields by class name, since they are package-visible. A build check covers it. Tapping a row in each screen should still open the same page.